The ad break footer component no longer matches the rest of the video ad code. The state machine, plugin request, host controller, layout props, tracking wrapper, collapse event, card fields and event-bus helpers it uses have all been renamed or reshaped elsewhere, so this file refers to types, fields and methods that no longer exist. Other components, such as the ad break card, already use the current names. The footer should build against the current API and behave as before: the same cards, the same transition keys, the same collapse memory per video, and the same tracking codes.

Today the footer's layout method gets its services from the scope snapshot. It looks up the break state for the player params and returns nothing if the story id or the extracted feed props are missing. It then fetches the plugin request for the story and origin, and unwraps the listener, which may be a weak host callback, to get a host. If that host is null it renders nothing. From the break state it chooses one of three cards: the non-interruptive card, the deferred CTA card, or the opt-in mid-roll component. It gives each a transition key and a component name, and if tracking codes exist it wraps the result. A dispatch case keyed 1214577278 stores the collapse flag back on the state machine for the video, so the state survives rebuilds.

None of that logic needs to change. What needs to change is the vocabulary. The state machine the tracker returns is now `AdBreakStateMachine2`. Its inner tracker, which has `currentState` and `pendingState`, is now `AdBreakStateMachine`. The lookup by video id is `getBreakState`, and the indicator getter is `isIndicatorVisible`. The ad break card component already calls `getBreakState(cardKey)` on the tracker and gets an `AdBreakStateMachine2` back, so I can follow its lead. The host type is `AdBreakController3`, the same type that card holds as its environment. The plugin request type is `PluginRequest`. It no longer exposes a `listenerRef` field, so I read the listener through `getSurfaceListener()`, and the weak callback's host through `getHost()` in place of `host.get()`. The null checks on storyId, feedProps and hostProvider stay exactly where they are.

I could leave the old type names as compatibility aliases somewhere. But the other components have already moved, and two names for one state machine would only cause confusion, especially now that `AdBreakStateMachine` means the inner tracker. So I rename at the call sites. The layout builder type becomes `CommonProps`, which needs an import. The tracking wrapper comes from `TrackingCodesComponent.create`, and its flag is `shouldPropagateLoggingTag`. The collapse payload is `CollapseStateUpdate`, which still carries `isCollapsed`. On the state side, the two renamed subscribers are `TransitionSubscriber` and `AdBreakFooterStateUpdater`, and registration goes through `EventBusUtil.registerAll` with the same null second argument.

The card fields need the most care. On the non-interruptive card the old fields map to `storyModel`, `feedProps`, `videoId`, `clickModel`, `shouldCollapse` and `eventHandler`. The controller lands in a field called `feedProps`, and the extracted feed props land in `clickModel`. The naming is unclear, so I need to check the declared field types on that card to make sure each value goes into the slot whose type accepts it. Otherwise the card will fail to compile or will wire the wrong object. The deferred card's secondary story becomes `menuStoryModel`.

For edge cases, the listener is now read through a getter three times, just as the weak reference was dereferenced three times before. If a getter can return different values between calls, the instanceof check and the cast could disagree, so it is worth a look whether the value should be read once. The collapse handler still returns early when the video id or the state machine is missing. The transition key strings and component names stay unchanged, which keeps animations stable.

Tests should cover several things. A null story id or a cleared host should render nothing. When the break state is AD_BREAK, the non-interruptive card should get the collapse flag from the state machine. Dispatching a `CollapseStateUpdate` through handler 1214577278 should set `isCardCollapsed` on the machine found by video id. When tracking codes exist, the root should be wrapped with `shouldPropagateLoggingTag` set.